The test class covering the screens nothing in this version opens, started with the extras they read, also holds a test for the picture viewer. That test checks that question pictures open large, that the pager starts at the requested picture, that the dots track it and that a tap closes the screen. It does not belong in this class, which is meant to cover only the J34 screens. The class should cover only those screens, with imports and the class comment that match that scope, so that its purpose stays clear.

Today the class holds the J34 tests and one more, theQuestionPicturesAreShownLarge. That test builds BigImageActivity with a "QUestionPicList" JSON of two PicUrl entries and an "ImagePosition" of 1. It checks that the ViewPager adapter count is 2, that the current item is 1, that the dot LinearLayout has 2 children with the second one enabled, and that clicking the first pager child finishes the activity. The class comment names both J34 and the picture viewer, so the mixed scope is stated openly.

I will take the picture-viewer test out completely, so the class is only about J34. The picture viewer is probably better covered beside the tests for the screen that opens it. Whether such a test already exists, or needs to be added there, still needs a look. That is not part of this class, and the same goes for any other file. I am not moving it into a new nested section here, because that would keep the mixed purpose the comment is meant to drop. Once the test is gone, the class comment becomes "J34: the screens nothing in this version opens, started with the extras they read."

With that test gone, several imports have no use left: Bundle, ViewPager, LinearLayout and BigImageActivity. I drop those. Intent, View, RecyclerView, R and the static assertTrue stay, because I expect the remaining J34 tests still use them. I should confirm that assertTrue is still referenced, or the compiler or lint will flag it. The last J34 test, the one asserting RoomNum 3001 and the phone user ID, stays as it is. Its closing brace now ends the class. The remaining tests should still pass unchanged, since nothing they depend on is touched.